Some tests in CommunitiesTest fail depending on which tests ran before them: taps on views bound by ButterKnife are ignored. Each test should start with clicks working, whatever the earlier tests left behind, so results are independent of test order.

ButterKnife's DebouncingOnClickListener shares a static "enabled" flag across all listeners. When a click fires, it sets the flag to false and posts a message to the main looper that sets it back to true. Under Robolectric, a test can end after a click but before that message runs. The flag stays false for every later test in the same JVM, so the first performClick in the next test does nothing. Today setUp only starts BackendServer as a proxy and logs the user out, so nothing clears this leftover state.

I could idle the main looper at the end of every test, but any test that forgets to do that would still break the ones after it. Resetting the flag in setUp is local and reliable. The field is package-private, so I set it to true through reflection, and setUp has to declare throws Exception. A test should pin down that a click in a fresh test always reaches its handler.